The scene-switch test only checks that the HMI reaches scene 2 and shows its "Service" label. It never checks that scene 2's other widgets render from the panel's values, so a regression in those widgets would pass unnoticed. The test should cover them too.

Today the test has the panel write 2 to address 900, which switches it to scene 2. It then waits until texts() contains "Service" and asserts that AKScreenManager's nSceneId is 2. That proves the switch happened. It says nothing about whether scene 2's image, pie, bar graph, XY trend and ASCII text widgets actually got built and fed from the panel. I want the test to keep checking the switch and also check that content.

First I wait for "PRESS01" to appear. I take that to be the ASCII text read from the panel, which proves values arrive and are decoded. Then I get the scene root, the AbsoluteLayout at the first child of android.R.id.content, and assert it has at least six children. I use a lower bound rather than an exact count or per-widget type checks, so the test survives incidental views without being brittle. The child count goes into the assertion message to make failures easy to read. Nothing else needs to change, though the cast assumes the scene root is an AbsoluteLayout, which is worth confirming.